The search screen no longer builds because the fragment calls the view model through names it lacks. It calls `handleAction` with `LoadMode.LOAD_MORE`, refers to the `NORMAL` load mode, and uses `searchViewModel.repo`. The view model needs to match these names so that new searches and infinite scroll work again.

Today `SearchViewModel.handleAction` switches on `LoadMode.NEW` and `LoadMode.MORE`. `repo` and `disposables` are private. The result fragment now calls `handleAction(LoadMode.LOAD_MORE)`, and its empty-state branch reaches `searchViewModel.repo.fetchHotKeywords()`. So the enum cases have to be `NORMAL` and `LOAD_MORE`, and `repo` has to be visible outside the class. I'm using `internal` rather than public so the repository isn't exposed beyond the module. `disposables` gets the same treatment, probably because the fragment adds its hot-keyword subscription there so it is cleared with the model. That needs a check. The rename has to happen in `LoadMode` itself as well, and every other caller needs a look.

The behaviour stays the same. `NORMAL` still resets `mutablePaging` to a fresh `PagingOutput` before `loadProducts(false)`, so a repeat search is not skipped by the paging guard. `LOAD_MORE` still calls `loadProducts(true)`. The doc comment should say `NORMAL`. A test should check that `NORMAL` resets paging and loads without appending, and that `LOAD_MORE` loads with appending.